Setting an episode as the ringtone only works once that episode has been downloaded. If a user picks "ringtone" from the context menu for a podcast episode that is still remote, the request fails. The service only knows how to read assets, local files or the cached copy of a remote track, and it gives up with a "Not a local track" error otherwise. Users should be able to set any episode as their ringtone, notification or alarm without downloading it first. The sound they end up with should be the episode's actual audio.

Today SetRingtoneService.open resolves the track's content in a fixed order. It tries an asset first, then a local file, then the cached copy of a remote source via cache.getPath. Anything else falls through to an IOException saying the track is not local. So a remote episode that has never been cached can't become a ringtone at all. The existing test only covers the first item in the list, which is probably a track that resolves through one of the local branches. That is why the gap never showed.

The simplest fix is to replace that final throw with a stream opened straight from the source URL, using java.net.URL's openStream. The alternative the code hints at is to push the episode through the cache first and then read the cached file. That would leave a side effect the user never asked for, a downloaded episode taking up space. It would also mix the ringtone flow with download bookkeeping. Reading the remote stream directly keeps the service's copy-into-the-public-folder step unchanged. It just gets a different InputStream. The doc comment on open needs to mention the new fourth source. The cached branch still comes first, so an already downloaded episode keeps using its local copy.

The edge cases matter. A source that isn't a valid URL now raises MalformedURLException, which is an IOException, so it probably goes down the same failure path the old throw did. Network failures surface the same way. I still need to check that the caller's error handling treats these cleanly.

For the test, I'll turn the write-settings test into one that chooses item 1, the episode that isn't downloaded. It still walks through the WRITE_SETTINGS permission step. It should check three things: that a default ringtone URI is set, that host.cache.isCached(EPISODE) stays false so nothing was silently downloaded, and that the bytes behind the ringtone URI equal the stub stubs/podcast/episode_1.ogg. That pins down both the lack of caching and the content actually copied.